The Backpack screen has several rough edges. When Android re-creates the fragment, for example after a rotation or after the process is restored, the back arrow crashes the app instead of returning to the mega menu. Refreshing while a category is selected hides that category's grid and reloads the default "project" list, so the user loses their place. A new "create collection" sheet still carries the image picked for the previous one. A successful reply with no body crashes the screen. Back, refresh, new sheets and empty replies should all behave predictably.

The only place `backToMegaMenu` is assigned today is the constructor that takes the callback. Its doc comment says that constructor is the one that gives the fragment a working back action. When the system re-creates the fragment through the no-argument constructor, the field stays null, and the listener set in `initListeners` throws on the first tap of `ivBack`. The callback is really the host activity, so `initListeners` can take it from `activity` when it is still null. I prefer this to passing it through arguments, because a callback cannot be stored in a Bundle. The fallback assumes the host implements `BackToMegaMenu`. `MyWork` and `TreeFeed` get the same treatment for their callbacks. I'll rewrite the constructor comment so it no longer claims to be the only source of the callback.

`myBackPackCollection` currently rebuilds the collection list with the empty "create new" tile at index 0. It then always hides `rvBackpackWithFilter` and chains `myBackPack("project", true)`. That suits the default All view. But this method is probably what the swipe refresh calls too, so a refresh with a category chosen drops the user back to hidden projects. The fix is to read `filterApplied`. While it is "All", I keep today's behaviour of hiding the grid and filling it with "project" in the background. Otherwise I leave the grid visible and reload `filterApplied` itself. The second argument stays `true`, so the spinner is still turned off by that chained call. I'm assuming `filterApplied` holds the category key in the form `myBackPack` expects. That still needs a look at where it is set. The method's doc comment needs updating to match.

Both response handlers check only `isSuccessful()` and then call `addAll(response.body())`. A 2xx reply with an empty body would throw. Adding a `response.body() != null` guard is cheap, and it matches what `Message` and `TreeFeed` now do. In `myBackPack` the refresh spinner is stopped before the check, so a null body still ends the spinner. In `myBackPackCollection` a null body no longer chains the backpack load, so the spinner is probably left running on that path. I'll look at whether the failure branch should cover it.

The create-collection sheet calls `initView` on a fresh dialog but never resets `uriImage`. The image picked for an earlier sheet, even one that was dismissed, is still there. It then probably gets uploaded by `validation` with the next collection. Clearing `uriImage` right after `initView` gives each sheet an empty image. It has to come before the picker listener can set a new one. `MyWork` clears its image id for the same reason.

Tests should pin down four things. The back arrow must work on a fragment built through the no-argument constructor. A refresh with a non-All category must keep `rvBackpackWithFilter` visible and request that category rather than "project". A refresh on All must still hide the grid. A second create-collection sheet must submit without the first sheet's image.